The shared view-lookup helper is called `ViewFinder4`. That name says nothing about what it does and is easy to confuse with `ViewFinder` and `ViewFinder2`. The helper should go by a descriptive name, `ViewLookup`, and every caller should use it, so lookups read clearly and nothing depends on the old name.

`ViewUtils.findView`, `find` and `findViewById` all take a view, an id and a class, and all hand off to `ViewFinder4.findView`. Many other wrappers make the same call: `ViewFinders`, `CachedViewFinder`, the static methods on `ViewFinder`, and the generated-style `*Kt` accessors such as `findList` and `getMagicIndicator`. `ViewFinder2` also calls `ViewFinder4.lookup`. The numbered name sits next to `ViewFinder` and `ViewFinder2`, and it gives no hint that this is the class doing the real lookup. I am renaming the class rather than adding a forwarding alias. An alias would keep the confusing name alive and add another layer to a set of wrappers that already overlaps a lot.

The rename has to reach every reference at once, or the build breaks. That includes the `findView` and `lookup` call sites and the `ViewFinders` doc comment, which names the class. Further files need the same edit. A project-wide search for `ViewFinder4` should come back empty afterwards. Behaviour must not change: arguments and return types stay the same. A test should check that `ViewUtils.findView`, `find` and `findViewById` still return the same typed child for a given id.